The POI summary report model no longer matches the shared report-table API. It still overrides the row data as a property and builds its cells and column titles with argument names such as key, gravity and isFrozen. Meanwhile the other report models are being moved onto one common set of names for the row key, value alignment and data type. The POI summary needs the same treatment so the project builds and this report renders through the common table like the others. Its columns, order and alignment should stay exactly as they are today.

Today POISummaryItem implements ITableData by overriding tableRowData as a property with a getter. That getter builds a full row and keeps only the cells whose key has a matching title column, in title order. createTableRowData makes five cells keyed VEHICLE, VISIT, POI_NAME, POI_TYPE and DRIVER, passing the key as the named argument key. The title builders make TitleItem objects with key and gravity. The customized path also marks the vehicle title with isFrozen = true.

The other report models that change alongside this one show the direction. TripSummaryItem, TripListItem and DigitalPortSummaryItem each spelled the same ideas differently (key, keyInvisible, value =, dataType, alignment, ralign, isFixed, isMainHeader). They are all being brought onto keyItem, fieldDataType and valueGravity. TripListItem also drops the value = label and passes the cell text positionally. So TableRowData, TitleItem and ITableData are probably being narrowed to that one vocabulary, and the interface probably now declares getTableRowData() as a function. That makes a property override no longer valid. I'll confirm the shared declarations before relying on this.

The fix here is mechanical. I turn the property into an overriding getTableRowData() function and leave its filtering body alone. I rename key to keyItem on every TableRowData and TitleItem, and gravity to valueGravity, keeping END for the visit column and START for the text columns. I could instead add compatibility overloads on TableRowData and TitleItem that accept the old names. That would keep this file untouched, but it would preserve exactly the naming drift the other models are being cleaned of, so I won't. isFrozen has no counterpart in the unified constructor, and the other models drop isFixed and isMainHeader the same way, so the vehicle title loses that flag. Whether the vehicle column still stays pinned depends on how the table decides that now. I need to check that rather than assume it. Other implementers of ITableData and any callers that read tableRowData as a property also need a look, since they would break the same way.

A test should build a POISummaryItem with a customized title list, for example [vehicle_info, poi_name]. It should assert that getTableRowData() returns only those two cells, in that order, with the right values. A second check should confirm that the default titles still carry END alignment for VISIT and START for POI_NAME, POI_TYPE and DRIVER. It should also confirm that every title key has a matching row key, so no cell is silently dropped.